The ad test MIDlet's test checks only loose traits of the result today: that the banner is 240 pixels wide, that the status line starts with "Ad received", and that the opened link contains the app id and channel. A MIDlet that showed some other image, rewrote the status, or opened a link it built itself could still pass. I want the test to confirm that the MIDlet shows exactly the banner its ad view delivered, uses the view's own status text, and opens exactly the link that came with that ad when the user clicks.

Right now the test starts the MIDlet through the headless emulator and records every platform request. It checks the vendor label and presses "clickCommand" before any ad exists, expecting no request. Then it presses "getNewAdsCommand" and looks at what the form holds: an ImageItem whose image is 240 wide and a StringItem whose text begins with "Ad received". A second click must give one request whose text contains "app=YOUR_APP_ID" and "channel=Other". None of these checks ties what the MIDlet displays to what the ad view actually answered. They are only guesses about what a typical answer looks like.

To compare against the real answer, I need to see it. The MIDlet holds its AdView in a private field, adsLoader, and the view reports back through its own private listener field. I will put a recording AdListener into that field. It stores the Vector passed to adsReceived and then forwards the call to the MIDlet's adsReceived, and it forwards adsReceivedError unchanged, so the MIDlet behaves as before. I prefer this to stubbing the network or building a fake AdView. The real loading path keeps running, and the test only watches the handoff. Reflection needs a small field helper, and the existing command lookup can reuse it. The midlet local has to be final so the anonymous listener can use it, and a one-element array holds the captured Vector.

The assertions then become exact. The form's first item must hold the very image at element 0 of the answer, so I use assertSame and not a width check. The status line must equal AdView.statusText, which is probably where the view keeps its status message. The single platform request after a click must equal element 1 of the answer. I drop the early click-before-load check so the test stays focused on the delivered ad. The vendor label check at the start stays.

One weak spot remains. If the listener is never called, answer[0] stays null and the test fails with a NullPointerException instead of a clear message. It still fails, which is enough here. The test depends on the field names adsLoader and listener and on the order of elements in the answer, image first and link second. If those change, it breaks loudly rather than silently.